The boot receiver that re-registers reminder alarms after a device restart is hard to follow because of its variable names. The reminder date string read from each row is held in a local called `id`. The method already uses `this.id` for the row's numeric id, so the two look alike. The item's name is stored and passed around as `userName`, but it is the tracked item's name, not a user's. Rename these so the code says what it holds. Behaviour must not change: the same alarms, extras and notification text.

In the boot-time loop, each entry of `tag_list` gets `this.id` parsed from `row_id`. A local `String id` then takes the `Currency` field, which the comment says is the reminder date stored as year/month/day. That local is split on "/" to get day, month and year, and it is also joined into `date_noti`. Inside the loop, `id` means the date string while `this.id` means the numeric row id. Both feed `setNotification`, which is easy to misread. The field `userName` holds `tag_list.get(x).name`, the item's name, and `setNotification` has a parameter with the same name that ends up in the "name" extra.

I'll rename the local to `reminderDate`, and rename the field and the parameter to `itemName`. I'm keeping `this.id` and the `id` parameter of `setNotification`. Those really are the reminder id, going into the "ids" extra and `EXTRA_REMINDER_ID`. This pass is naming only. I'm not touching the date-parsing fallback with its defaults, the `Currency` field name, or the `icn` field, even though `Currency` holding a date is odd, because that would spread into other classes. The extra keys "ids", "name" and "icn" must stay exactly as they are, because the alarm receiver reads them by those keys. I'm tidying names in the alarm receiver's `set_noti` the same way, so both receivers read alike.

The risk with renames is shadowing. Every use of the old local `id` inside the loop has to become `reminderDate`: the split and the `date_noti` concatenation. Otherwise a leftover `id` in the `date_noti` concatenation would resolve to `this.id` and still compile, but it would put the row id into the notification text. After the rename, the call to `setNotification` should pass `this.id` and `itemName`. A test should check that, for a stored row, the scheduled intent carries the same "ids", "name", `EXTRA_REMINDER_ID` and "icn" values as before, and that the date string produces the same day, month and year.